The static offset on Job that SortHoles adds to every part-pin and via hole is named as if it held millimetres. The caller actually stores the panel offset scaled by 1E06, which is nanometres. The name misleads anyone reading or setting it and invites unit mistakes, so it should be renamed to reflect the real unit.

Right now Job exposes s_TempOffsetInMM, a static Point2D.Double. SortHoles adds it to each absolute pin point and to each via vertex before storing them by diameter. The corner leveling holes are not shifted. In prisavex, the drill branch fills it with xy.x and xy.y multiplied by 1E06, and the comment there says 33 mm becomes 3.3E7. So the stored value is in nanometres, and the "MM" suffix contradicts both the data and the other unit-named fields like X_SHIFT_IN_MM, which really are millimetres. I could move the division to the point of use instead, but hole points are Point<Long> and probably in nanometre units already. Keeping the value scaled and fixing the name is the smaller and more honest change.

The rename is purely mechanical. Behaviour stays identical, because only the field name changes. I need to update the field, the comment in SortHoles, and the two assignments and the comment in prisavex. I also have to search for any other references so the build doesn't break. A test can pin down that a hole at a known position, with an offset of 33 mm set as 3.3E7, comes out shifted by exactly that amount, and that the leveling holes stay unshifted.